Copying a list of watermark cells with the serialization-based deep copy fails at runtime, because each MarkCell holds an origin point and an occupied-area rectangle, and neither Android type is Serializable. Duplicating or snapshotting watermarks should work, and the copies should keep each cell's origin point and rect, including when either is unset.

MarkCell implements Serializable, and the list deep copy goes through object serialization. The fields originPoint (a PointF) and rect (a Rect) are ordinary fields, so default serialization tries to write them. Because those Android classes are not Serializable, the copy throws. CellImg's Paint has the same problem, and I am making that field transient as well. A null Paint is acceptable for drawing there, but position and bounds cannot be dropped, because a copied cell needs them.

I will mark both fields transient and add private writeObject/readObject. They call the default methods first, then write the point as a float array and the rect as an int array of left, top, right and bottom. A null field is written as null and read back as null. I chose primitive arrays over replacement wrapper classes because arrays are Serializable and no public field types change. The read order has to match the write order exactly. A test should round-trip a cell through the deep copy with both values set and with both null, and check that the coordinates are preserved and that the copies are new objects.